SellerLoadFrame and several sibling client frames are cluttered with casts that are no longer needed. Field names are read by casting list entries to RecordFieldFormat, and RMI stubs are cast back to the interface that was just requested. These casts add noise, keep otherwise unused imports alive, and hide the typed API. Clean them up with no change in behaviour.

In SellerLoadFrame, the loop that copies unit record fields into matching columns reads each name by casting `rec.getFormat().getFields().get(i)` to RecordFieldFormat. The generate call also wraps `newStub(SellerLoad.class)` in a `(SellerLoad)` cast. Both casts look redundant. This probably means `getFields()` now returns a list typed on RecordFieldFormat and `newStub` returns the type of the class it is given, though I still need to confirm that in the econnect APIs. If it holds, the casts only restate what the compiler already knows. With the field-name cast gone, the RecordFieldFormat import has no remaining use in this file, so it goes too.

Behaviour should stay exactly the same. The loop still skips identity, operator and update-time fields and ignores fields with no matching column. A false result from the server still becomes an exception built from state.value, so the row-clearing hook still does not run. I am not changing logic, only dropping casts. The same pattern exists in ShopFrame, ShopLoadFrame, ShopEmployeeSelectDialog, RetailCircleFrame and probably elsewhere, and they should be cleaned in the same pass. A clean compile without unchecked or unused-import warnings is the main check. A regression test that loads sellers and still sees the skip rules and the failure message would pin the behaviour down.